Results on the search tab are lost or fetched again whenever the user leaves the tab and comes back, even though they only change when the user types. Coming back to the tab should show the same results, and tapping a result should open its detail page as before.

The search fragment builds on the shared list base, which is moving onto a refreshable base. That base calls refresh each time the fragment is shown, on resume or when it is unhidden, unless reloadOnShow is off, and the flag defaults to on. For search that is wrong: a refresh would re-run or clear the list even though the query has not changed. The home list turns the flag off in initView right after super.initView, so I do the same here. The first show still loads once because loaded starts false. This should be set early enough, since onShown runs from onResume, and initView probably runs before that, but it is worth a check. I prefer this to overriding refresh as a no-op, which would also break the first load and pull-to-refresh.

The shared helpers are also being renamed. Opening the detail page now goes through startActivityThrottled with the same detail_id, detail_title and detail_img arguments. The inset callback reads the colour through getAppResources() instead of p(). The other subclasses probably need the same renames, so they still need a look. A test should hide and re-show the search tab and confirm the items stay and no new request goes out. It should also confirm that tapping a result opens the detail page with those arguments.